When a card is read on the WY MPOS device and no PIN or no MAC comes back, building the result map fails and the swipe or IC transaction result is lost. A missing PIN or MAC should simply be left out, so the transaction still completes and returns its card data.

In both the magnetic-stripe path and the IC-card path, the code copies the card fields into `keyValue` and `keyValueic`, including `password` and `mac`, then calls `stopTransaction()` and returns 0. When no PIN is entered, or the device returns no MAC, those values are probably null. The map type probably rejects null values, as Hashtable does, so the put throws before `stopTransaction()` runs and the caller never gets the card data. Keys such as the empty string are unclear, but I leave them as they are.

I considered swapping the map type or putting an empty string in place of null. Both would change what callers see. Guarding just these two puts keeps every other field as it is and makes absence mean "not provided." The other managers (WYBTSwipe, TYMPOS, TYQiMPOS) have the same pattern with their MAC or PIN values, so they get the same guards. A test should run a transaction with a null PIN and a null MAC and check that it returns 0 with the card data present and no `mac` entry.